The app's tests start MainActivity in two separate places. The launch smoke test has its own startup sequence, which enables the back-invoked callback, resolves the package's launch intent and builds the activity. MainActivityTest keeps a private copy of the same steps. Because the two copies can drift apart, the unit tests could end up starting the app differently from the way the smoke test and a device start it. I want one startup path that both test classes use, so every test starts the app the way a device does.

Right now MainActivityTest has a private static launch() helper. It calls ShadowApplication.setEnableOnBackInvokedCallback(true), takes the Application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). The Launch class, which is also a RobolectricTestRunner test, runs the same steps inline inside its start() test before it reads the loaded URL and opens the bundled asset. The code is identical, but nothing keeps the two copies in step. If someone changes how the app is started in one place, for example to a different intent or different shadow flags, the other copy quietly keeps the old behaviour.

The fix is to have a single launch path. Launch already starts the app the way a device does, so that is where the helper belongs. I'll pull the steps out of start() into a package-private static launch() on Launch that returns the ActivityController<MainActivity>, and have start() call launch().get(). Returning the controller rather than the activity matters, because recreationRestoresWebViewHistory needs controller.recreate(). The other tests just call .get().

Another option is a new shared test-utility class, or moving the helper onto MainActivityTest and having Launch call it. A utility class adds a file for a single method. Putting it on MainActivityTest would make the smoke test depend on the unit tests, which is the wrong direction. Launch already owns the idea of "start like a device", so the helper fits there. Both classes appear to be in the same package, which would make package-private visibility enough, but I should confirm that before relying on it.

In MainActivityTest every launch() call becomes Launch.launch(). That includes the second activity, older, in the back-navigation test. The private helper goes away, and with it the imports it alone needed: Application, Robolectric and ShadowApplication. RuntimeEnvironment stays imported in MainActivityTest, so I need to check whether anything else in the file still uses it. Intent stays because startsOnTheBundledPage checks CATEGORY_LAUNCHER. In Launch I add the ActivityController import. Its existing imports for Robolectric, RuntimeEnvironment, ShadowApplication and Application are still used by the helper.

One edge case is setEnableOnBackInvokedCallback. It is a static shadow flag set on every launch, and the back test depends on it. It has to be set before buildActivity, so the BackInvokedListener is registered as the top callback and getTopCallback() finds it. Keeping it inside the shared helper means no caller can forget it. Calling launch() twice in one test, as the back test does, behaves exactly as it did with the private helper.

On testing, no new assertions are needed. All of the MainActivityTest cases should still pass unchanged, which shows the shared helper produces the same activity state: the launcher intent category, the bundled index.html URL, the JavaScript bridge, the back callback and history restore on recreate. Launch.start() should still load the bundled page and print as before. Its test method is separate from the helper, so JUnit doesn't treat launch() itself as a test.